The checkout code is hard to follow and maintain because key members carry opaque names. DialogSheet has D, A0 and F0, and CashfreeNativeCheckoutActivity has B, E, I, H, M, P and l. Give them descriptive names so readers understand the EMI sheet lifecycle and checkout wiring, with behaviour unchanged.

Today the DialogSheet base class calls D(view) with the content view right after onCreateView. It keeps the cancelable flag in A0 and the shown dialog in F0. EmiBottomSheet overrides D to set A0 to true and mark F0 cancelable. Its onDismiss clears the activity's P field, which holds the EMI sheet while it is shown. These names only make sense with the comments beside them. I want to rename them to onViewCreated, cancelable, dialog and emiSheet. I will do the same for the activity's viewModel, theme, upiSection, cardMode, payLaterSection and closeAllSections. Plain renames keep the logic exactly as it is, which is safer than restructuring while the names are still opaque.

Every reference has to move together. That covers the base class, the EmiBottomSheet override and its Javadoc, DispatchClickListener, the activity, and the tests that read activity.P and P.F0. The override must still match the base signature, or its @Override annotation makes compilation fail. The existing tests should keep passing unchanged in meaning. In particular, emiSheet should be null after dismissal, and a recreated activity should show the sheet's dialog again.